The Kotlin activities are full of compiler warnings that hide real problems. They cast the result of mBaseActivity() to Activity, Activity? or Context at nearly every call. They use findViewById<View>(…) as TextView where the declared type is already enough. They put !! or ?. on values that are already non-null, and they keep an unused import. The same noise runs through several activities, and a version-check listener declares a type parameter it never uses. I want these spots cleaned so the warning list is short and useful again. Behaviour must not change.

In this activity almost every helper call gets its context through mBaseActivity() as Activity?. That includes ToastHelper, GlideHelper, ProgressDialogHelper, HttpHelper.post, ConfigureHelper, PreferenceHelper, PhoneScreenHelper, NetWorkHelper, XXPermissions and Matisse. The two success and fail dialog calls use the non-null mBaseActivity() as Activity. The compiler reports these casts as useless, so mBaseActivity() probably already returns a non-null Activity subtype. I still want to check its declaration in BaseActivity before I rely on that. The same pattern shows up elsewhere: the aliPay calls in the recharge and privilege activities, and the Context casts in the member center and version listener. So this is a codebase-wide cleanup, not a one-file fix.

The cause is mostly habit that built up over time, plus a few Kotlin idioms used the long way. In the two time-picker customLayout callbacks, each view is fetched with v!!.findViewById<View>(id) as TextView, three times in a row. Since the val is declared as TextView, the generic findViewById can infer the type, and the cast is not needed. After the first v!!, v is smart-cast to non-null, so the later !! are redundant too. In requestUserShopInfo, shopInfo comes from userShopInfo.data as UserShopInfoBean, a non-null cast. Every shopInfo?. that follows is therefore equivalent to a plain dot. The code already mixes the two forms, since getCid = shopInfo.cid has no safe call.

I'm choosing to delete the redundant operators rather than, say, add a typed helper or a local val context = mBaseActivity() in each method. A local would still leave the casts in place at other call sites. It would also grow the edit without any gain, because the call already has the right type. Removing the casts also drops the last use of android.app.Activity in this file, so that import goes.

On behaviour: a checked cast to a type the value already has cannot fail, so the runtime result is the same as long as mBaseActivity()'s return type really is an Activity. The string template "${shopInfo?.top_class}/${shopInfo?.className}" renders the same once shopInfo is known non-null. The field values themselves can still be null and will print as "null" exactly as before; I'm not changing that here. The setSelection lines with text?.length!! are a separate question, and I'm leaving them alone. The checks for the business "-" split, the TextUtils.isEmpty checks and the confirmBtn text ("重新提交" versus "提交审核") are untouched.

Other files need matching edits. RequestVersionListener carries a type parameter T : IBaseModel that nothing uses. Dropping it means the call in MainsActivity must construct RequestVersionListener(this) without the type argument. Its raw permission strings can become Manifest.permission constants with the same values, and its Activity and Context imports go away. PersonalCenterActivity's onBindView has the same findViewById cast. MemberCenterActivity has imageView!! and codeImageView!! inside post runnables where the compiler already treats those values as non-null, plus the Activity and Context casts.

For verification, the main thing is that the project compiles and the warnings for these spots are gone. A few runtime checks should confirm nothing moved. Both time pickers should show their titles and respond to finish and cancel. The image picker permission flow should still open Matisse only when all three permissions are granted. An upload should still carry identical signed map and body fields. The shop-info screen should still fill every field and load placeholder images when the record is empty.